The category header view has no way to show or hide itself when the code knows whether an article exists. Its view bindings also name no view ids, so they cannot resolve. The header should appear only when there is an article, and disappear cleanly otherwise, without leaving a spinner running.

Right now CategoryHeaderArticle declares its fields with a bare @BindView, with no id. That gives the binder nothing to match against the layout. The generated binder already looks up R.id.progress_bar, R.id.date, R.id.age, R.id.title_background and R.id.title, so I'm giving each annotation the id it needs. The same goes for bookmark_icon and thumbnail. The sibling header and list views need the same repair. Date and title_background are optional in the binder and may be null, but I'm still giving them their ids. The only lifecycle helper on the header is stopLoading, which hides the progress bar and does nothing else.

Callers need one call each for "there is an article" and "there is none". So I'm adding show() and hide(). Both hide mProgressBar first, so the spinner stops either way. show() then sets the view VISIBLE, and hide() sets it GONE so the header takes no layout space. That beats making every caller pair stopLoading with a visibility change. A test should check that after either call the progress bar is hidden and the visibility is exactly VISIBLE or GONE.